Every data-binding class's static inflate overloads cast the result of inflateInternal back to their own type. That cast duplicates type information already carried by the call and clutters dozens of near-identical files. Drop the redundant casts across all binding classes, keeping the behaviour exactly as it is.

Today each inflate overload in ItemGameDetailDealBinding, and in sibling classes such as ItemEditBinding, ItemDailyBinding and FragmentLoginBinding, wraps inflateInternal in an explicit cast to the binding class. If inflateInternal is declared generically, so its return type is inferred from the assignment target, the cast adds nothing. I still need to confirm that the ViewDataBinding version we compile against has that generic signature, because otherwise removing the cast breaks compilation. That check is the whole risk.

The edit is mechanical. Both overloads in every binding class simply return inflateInternal directly. This covers the call sites that use ViewDataBinding.inflateInternal qualified as well as the unqualified ones. The layout ids, root, attachToRoot and component arguments stay as they are. The existing comments about attaching and parent layout params also stay. There is no behaviour to test beyond a clean build. Inflating one binding per overload and checking the returned type is probably enough to confirm nothing shifted.